The media list adapter reads as though it still handles books. Its variables are named bookInfo and bookInfoPinnedItem, a loop variable is called jsonData although it holds a MediaInfo, and plain numbers stand in for the Android 7.0 version check and for the data item type. The view lookups also carry casts that the compiler no longer needs. All of this makes the adapter hard to follow and easy to get wrong. The names should say what the code holds, and nothing the user sees should change: grouping, headers, check boxes, thumbnails and sharing should all work as before.

The adapter turns a list of MediaInfo into PinnedItem rows. With no grouping, every item is tagged with type 0 and section 0. With grouping, each item lands in one of four buckets by its date in seconds: today, this week, this month or older. Each bucket that is not empty gets a section header. getView then shows the section layout or the data layout, and getDataView fills in the name, size, date, type, play icon, check box and a Glide thumbnail. None of that logic is wrong for this job. The trouble is that it is written in the words of some other domain. bookInfo, bookInfoPinnedItem and jsonData all name media items, and the same name, bookInfoPinnedItem, is reused for both data rows and section headers. A reader has to trace the types to find out which is which.

I am going to rename and do nothing more. Data rows become dataItem, headers become sectionItem, the loop variable and the row's object become mediaInfo, and the date check reads mediaInfo.getDate(). The literal 0 passed as the item type becomes PinnedItem.ITEM_TYPE_DATA, to sit alongside the ITEM_TYPE_SECTION the headers already use. I still need to check that ITEM_TYPE_DATA holds 0. getItemViewType returns this type as the view type, and the comment there says the values must be 0 and 1 and stay below getViewTypeCount(). The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same level and matches the "android 7.0以上" comment beside it.

I am also removing the casts on findViewById, because the generic form infers the target type. That depends on the compile SDK being new enough to have the generic signature, so I should confirm it before relying on it. The cast in getItemViewType is redundant as well, since the adapter is an ArrayAdapter<PinnedItem> and getItem already returns a PinnedItem. The other path would be to restructure, for example by splitting the four near-identical bucket blocks into a helper. I'm leaving that alone. Keeping this a pure rename makes it easy to review and keeps the risk of changing behaviour close to zero.

The same naming cleanup belongs in the code around the adapter. In MediaScanTask the MediaInfo it builds is also called bookInfo. In MediaManagerAdapter the lists are mBookDocuments and mBookAllDocuments, and the self-reference is called mFragment even though it is not a fragment. Its setMediaList parameter is called needSave, yet it is passed straight through as the grouping flag to setMediaInfos, so isClassify describes it better. The PinnedItem constructor takes its payload as a parameter named string, even though T can be anything, so that becomes data. While I'm at it I'll drop the unused url local in FeedbackAdapter and rename its imageView id parameter to imageId. I'll also inline the throwaway locals in AttachementListAdapter and LoginUtil.loginStatus.

There are a few things I have to keep exactly as they are. The checked-change listener and the click listener capture the final row object, so the renamed mediaInfo must stay final and stay the same instance. The order of statements in getDataView matters too. The raw values are set before the try block, so a date or size that won't parse still leaves the raw text showing. The bucket bounds and the order in which section and list positions are assigned must not move either.

To test it, I'd run the grouped path with items dated inside each bucket and check the headers, their order and every listPosition and sectionPosition. I'd also check that getItemViewType still returns the same values for data rows and header rows. For a single row, I'd confirm that ticking the check box updates getChecked on that MediaInfo and fires the listener, and that a non-numeric date still shows the raw text.